Several measure calls across the views pass raw numbers as the mode argument to View.MeasureSpec.makeMeasureSpec: 1073741824, Integer.MIN_VALUE and 0. Readers cannot see which mode is meant, and one spot needs a comment to explain it. The modes should read clearly, with layout behaviour unchanged.

In SpinnerControl.measure, when the host's controller is a GridCell3, I size the spinner to the host's bounds. I pass 1073741824 as the mode for both width and height. That value is the bit pattern of View.MeasureSpec.EXACTLY, so the spinner is forced to exactly spinnerRect.width() by spinnerRect.height(). Nothing is broken. The literal just hides the intent. Using the named constant produces the same spec value, so behaviour stays identical. That beats adding a comment, which is what RadioListControl did for Integer.MIN_VALUE; a comment can drift out of date while the constant can't.

The same cleanup belongs in the other call sites that use raw modes. SignatureControl and RadioListControl also pass 1073741824, which becomes EXACTLY. RadioListControl uses Integer.MIN_VALUE, which becomes AT_MOST, and its now-redundant comment goes. GridController, ExpandTextView and FolderBrowseActivity pass 0, which becomes UNSPECIFIED. No new test is needed beyond confirming that the measured sizes, such as the spinner inside a GridCell3 and the checkbox and tab-text sizes, stay the same as before.